The background URL-list refresh does not honour its throttling. The time of the last notification request is never recorded, and the server's syncafter value is never stored, so the app keeps re-requesting. Streams and HTTP client connections are also left open after each sync. Requests should be rate-limited as intended, and resources released.

When checkShouldRequestNotification says a request is due, the code starts a background thread to sync the URL list, but nothing records when that happened. The next call will probably see the same stale timestamp and fire again. After a successful parse, only the JSON content is saved through saveURLListContent. The result's syncafter interval is dropped, so the server's guidance on when to sync next is lost. In the sync path only os is closed and is stays open. The later request method never shuts down its client's connection manager.

I save the notification timestamp on the calling thread, before the thread starts, so overlapping calls are gated at once and not after the network finishes. I store result.syncafter through saveSyncAterTimeStamp next to the content, but only when result is non-null. I close is as well, and shut down the connection manager in a finally block so it runs even when the request fails. A test should check that a second immediate call does not trigger another request, and that syncafter is persisted after a good response.